The shop-near dialog screen still extends the old base fragment, while the other screens in this module are moving to the basev2 base classes. It should extend the basev2 dialog base class so that it compiles and behaves like the other migrated dialogs.

Right now DialogShopNearFragment extends BaseFragment and overrides an abstract viewModel property, taking the view model from viewModels(). The file has no import for BaseFragment, so it probably relied on a same-package name or an older import that is gone now. The basev2 classes no longer use an overridable viewModel property. They ask subclasses for a getViewModel() function instead. The sibling screens show this: CustomerReviewsFragment, ShopFragment and AttrProductOptionFragment move to basev2 BaseDialogFragment, and the plain screens move to basev2 BaseFragment.

I'll make this class extend basev2 BaseDialogFragment with the same binding inflate reference. I'll keep the view model as a private viewModels() delegate and return it from getViewModel(). Existing calls such as viewModel.getInfoWareHouse(wareHouse) in getData then still work unchanged. Making it a dialog base class, not the basev2 BaseFragment, matches how the other popup screens are migrated. The constructor parameters stay as they are. I still need to check whether the other lifecycle hooks this class overrides exist with the same signatures on BaseDialogFragment. A test should check that opening the dialog loads the warehouse info and that selecting an entry calls onSelectHouseWare.